When the lock screen forces a logout, clearing the current user needs an explicit cast of null to the profile type. That ties this activity to the profile class for nothing. Clearing the session should just pass null.

In logoutAndRelogin, LockAppActivity shows the re-login toast and calls UserSessionStore.setCurrentUser((UserProfile) null). It then marks itself unlocked, finishes, and opens the home task. The cast only makes sense if setCurrentUser has more than one single-argument overload, so a bare null would be ambiguous. That cast is also the only reason this file imports com.soltavia.content.UserProfile.

The session store is probably being reduced to a single setCurrentUser signature, so the cast becomes noise. I drop it, pass plain null, and remove the unused import. I still need to check that exactly one overload is left. If two remain, the bare null will not compile. Other callers that cast null for the same reason need the same cleanup. Behaviour should not change: a test should confirm that after logoutAndRelogin the store reports no current user, and that the activity still finishes and opens the home task.